The contact picker form has leftover clutter. Its item-building loops check each contact's `hasValidNumber()` twice in a row before skipping it, and the rebuild paths compute contact and number count strings that nothing reads. The code should be tidied to make it easier to read and maintain, with no change to which contacts are listed or how the view refreshes.

In `ContactPickerForm` there are two loops over `contacts`: one fills `itemList` and one fills `items` for the on-screen list. Each opens with the same `hasValidNumber()` guard twice back to back. The second copy can never act, because any entry that would fail it has already hit `continue`. Separately, two of the rebuild paths build `contactsCount` and `num` from `contacts.size()` and `numberCount` right before `resetSelectAllCommand()`. Nothing reads either local, so they are dead. They look like remnants of a count label that is no longer updated in those spots.

I will keep one guard in each loop and delete the unused strings. I will not wire the strings into some UI element instead, because nothing nearby uses them and adding display behaviour is outside this cleanup. `numberCount` itself stays, since other code probably still uses it and that needs a look before touching it. Behaviour should be identical. A test should confirm that contacts with no valid number are still excluded from both lists, that valid ones appear in order, and that select-all still resets after a rebuild.